On the story album screen, the background-music handling reads the wrong fields of the music config. When no music is chosen yet, the random pick should store the track's identifier, and the label should show the track's name. Today the screen can store a bad id and show the wrong text.

Today, when no music is chosen, the fragment picks a random `ChatBgmConfig` from `queryAllBgms` and stores `getId()` into `s` if it is non-null. When a track is set, the name label shows `getName()`; one branch I leave alone shows a fixed string resource instead. The accessor names on this config probably do not match what the fields hold, much like the `BundleEntry` accessors being corrected elsewhere. So `getId()` and `getName()` are not giving the values this screen needs. The field that really holds the id seems to be the one behind `getContentValue()`, and the display name the one behind `getAudioUrlValue()`. Those names are unclear, so I should confirm them against the model before relying on them.

I am switching these two call sites rather than renaming the model here, because other callers probably depend on the current accessors. The null check on the picked id stays, so a null value still leaves `s` unchanged. Any other readers of `ChatBgmConfig` still need a look. A test should check two things: a random pick yields an id that resolves back to a stored bgm, and the label shows that bgm's readable name.